On the posted customers screen, choosing a status in the filter sheet does not give a clean list. The customers already on screen, taken from the earlier sorted or paged results, are not dropped first. So the filtered results are mixed with stale rows instead of replacing them. Applying a filter should reload the list from the first page. It should show only the customers with that status, and keep the sort order chosen in the sort sheet. Paging by scrolling and sorting also need a test, so that this screen's list behaviour stays correct.

The filter sheet's apply path in LoadCustomerFragment calls super.reloadData() and then loadPostedCustomersInfo(). A comment there says why: the fragment's own reloadData override runs clearFilter, which would throw away the filter just chosen, so it calls the base method directly. The catch is that skipping the override probably also skips whatever empties the adapter and resets paging. The new page is then added after the rows the list already holds, or loaded against a stale page position. Sorting seems to go through a path that resets the list, because a sort brings the list back to one page of results.

I don't want to call the override and then put the filter back afterwards. That would undo the reason the comment gives. The smallest fix is to call super.resetAdapter() right after super.reloadData() on this one path. The chosen filter and sort stay in place, and only the list's contents and paging state start over. I still need to check what resetAdapter clears, so that it does not also drop the sort settings the filter is supposed to keep.

The test should cover the whole flow against the test server with twelve posted customers. Their names are out of id order, and their statuses run 0, 1, 2 in turn, so that every mode gives a different, predictable order. The first load must show ten rows. Scrolling to the end must bring in the other two, newest first, with "Store h" last. Sorting by subscription number ascending must reload exactly ten rows, running from "Store a" to "Store j". Choosing "approved" in the filter must leave exactly "Store c", "Store d", "Store e" and "Store k". That is the approved subset, still in subscription order. Checking for an exact list rather than a count is what catches leftover rows from the sorted page.

A names helper reads the adapter's items and skips null entries, which are probably the loading row, and casts each item to PostedCustomerInfo. The test waits with waitFor after data changes and with waitForLayout after scrolling, because the next page is only requested once the list lays out its last row.